When a story item is a video, the story viewer shows only a still image or an empty area. Playback may run in the background, but the video frames never reach the screen. Video stories should fill the viewer the same way image stories do, with the progress indicator still drawn on top. Until then, video stories cannot actually be watched.

StoryViewerScreen already has an ExoPlayer (`player`) for video items, and it draws images with a Coil AsyncImage using ContentScale.Fit inside a Box. Nothing in the layout gives the player a surface to render into, so decoded frames go nowhere. I plan to add an AndroidView that builds a TextureView, sets it on the player through setVideoTextureView, and fills the size of the Box. I'm choosing TextureView over a SurfaceView because it composes like an ordinary view. It should not punch through, or get stuck under, the Compose siblings that come after it, such as the Column holding the LinearProgressIndicator. I'll place it after the image and before that Column so the overlay stays on top.

The factory runs only once, so if `player` changes to a different instance, the old TextureView would stay attached to the old player. Wrapping the view in key(player) forces a new view, and a new attachment, whenever the instance changes. When player is null, no view is created. I still need to check whether the old player is released or cleared elsewhere. A test should confirm that a video story renders frames and that switching between stories reattaches the view.